Across several list screens, the boolean parameters of the view callbacks have misleading names such as loading, busy, muted, visiable, active or refreshing. In practice one flag means the list is empty and the other turns paging on or off. They should be renamed so readers stop misreading them.

In the popularity list fragment, setPopularLoading takes a flag called loading. It is used only to decide whether rlEmpty shows, after both the refresh and load-more indicators are stopped. setPopularEnabled also takes a flag called loading, but passes it straight to setLoadMoreEnabled. So the same name means "list is empty" in one method and "paging allowed" in the other, and neither has anything to do with loading. The other screens have the same pattern under different misleading names.

I rename the parameters to isEmpty and loadMoreEnabled and fix comments that repeat the old names. Behaviour does not change: the null guard, the completeRefresh and completeLoadMore calls, and the visibility mapping stay as they are. I am leaving the method names alone because the presenter interfaces, and probably their callers, depend on them, and renaming them would spread much further. A test should pin down that true shows rlEmpty and that the second flag maps directly onto setLoadMoreEnabled.